The new-post screen no longer builds against the reorganised shared helpers. The upload classes for parameters, storage bucket and uploader now live together in a single network upload package. The shared picture store has renamed its two lists of full-size and small image URIs. The image utility's bitmap loaders and the upload parameters' extra-values map have new names as well. The screen needs to follow these names so that it compiles. It also needs to read and clear the same picture selection that the post handler and the other picker screens use, so each new post starts with an empty selection.

Today `Activity_NewPost` keeps two local lists, `picUris` and `smallPicUris`, and mirrors them into `picStore`. In `onResume`, if the store's full-size list is empty, it clears the local list and both store lists. Otherwise it points the local lists at the store's lists, so they share the same objects. The back key clears both store lists and finishes. In `onActivityResult`, the gallery and camera cases (0, 1 and 36) each do the same work. They resolve a path, save a full bitmap and a small bitmap under `postpic_temp` and `postpic_temp_small` names, add both URIs, and write the lists back to the store. The crop case (3) saves only the full image. The upload path builds an `UploadParams` and puts an empty placeholder pair into its extra map.

All of that now points at names that have moved. The upload types have been gathered into `com.pack.tool.net.upload`, and the comment screen and the other upload user already import them from there. The store's lists are now `imageUris` and `fileUris`. `PostHandler` clears exactly those two after a successful post, and the picture-edit listener removes from `imageUris`. The extra map on `UploadParams` is called `extras`; the comment screen types it as `HashMap<String, Object>`. Here the diamond `new HashMap<>()` infers that type, and `put("", "")` still fits. `ImageFileUtils.getBitmap` is already used by the picker screens. I expect `getSmallBitmap` to be its small-image counterpart, but I still need to check its signature before relying on it.

I considered keeping the old field names on the store as extra fields beside the new ones, so this screen could stay untouched. That does not work with plain fields. `PostHandler` would clear `imageUris` and `fileUris` while this screen fills `postPicUris` and `postSmallPicUris`. A finished post would then leave the old selection behind for the next one. A single name for each list is the only way the clearing in the handler actually affects what this screen shows. The same reasoning rules out keeping duplicate upload classes under the old package paths.

The mapping is mechanical, so I keep the behaviour as it is. `postPicUris` becomes `imageUris` and `postSmallPicUris` becomes `fileUris` in every place: `onResume`, the back-key branch, and each result case. The two image-loader calls per case switch to the new method names with the same context and path arguments. The file names, the counter suffixes and the order of saves stay exactly as they are.

The aliasing in `onResume` is the part to watch. After `picUris = picStore.imageUris`, the later `picUris.add(...)` already mutates the store's list, and the reassignment back to the store is a no-op. If I mapped either list to the wrong store field, the full-size and small lists would silently swap. The adapter would then show thumbnails where it expects full images, and the upload would send the wrong set. So I take care that "full" always goes to `imageUris` and "small" always goes to `fileUris`. Other screens still using the old names, and the declaration of the `picStore` type itself, still need a look so that nothing refers to the previous fields.

Beyond a clean build, a test should pin down three things. Picking from the gallery or camera leaves one entry each in the store's `imageUris` and `fileUris`. The back key empties both lists. Returning to the screen with an empty store clears the adapter's list. A further check should cover the flow across screens: after `PostHandler` handles a successful post, reopening the new-post screen should show no pictures.